Several fields on the shared globals object have names that do not match what they hold. The popup message screen builds image URLs from fields called sessionKey and refreshToken, even though they are server base addresses. It also decides whether to block screenshots using a field called bannerEnabled. This misleads anyone reading or changing the code and invites wrong use of credentials-sounding fields. The fields should be renamed to say what they actually mean, across the app, with no change in behaviour.

In this popup activity, the profile photo URL is built as globals.sessionKey plus indexs_list.lookupKey295, a slash and photoPath. The picture preview uses sessionKey with lookupKey296 when contentType is 1. For any other type it uses globals.refreshToken with lookupKey296 and the png name from tools.toPngName. Finally, FLAG_SECURE is added when globals.bannerEnabled is true. In each case the name hides the purpose. sessionKey is really the image server base and refreshToken the media server base. bannerEnabled is really a switch for securing screens. I'm renaming them to imageServerUrl, mediaServerUrl and secureScreens. I'm renaming rather than adding new fields alongside the old ones, because duplicates could drift apart and keep the confusing names alive.

This is a pure rename, so the same URL strings and the same flag condition must come out. The contentType branch keeps its shape. Because the inline comment describes the branches by field name, it has to change too. The same fields are read in the notification receiver, chat list item, chat image view and picture viewer. PictureViewPage also renames cacheEnabled to securePictures. queueSize becomes foregroundCount wherever the timer refcount is kept. All of these must move together, along with the globals declaration and wherever the values are assigned, which still needs a look. A test should check that the built URLs and the secure-flag decision are identical before and after, for contentType 1 and for another type.